The per-list string helpers on IGetGoUploadData throw a NullPointerException when a list was never set. This happens, for example, when an upload payload has no sport or heart data. Calling any of them for logging then crashes instead of producing output. Each helper should just return an empty string when its list is absent, so an upload with partial data can still be logged safely.

Each of totalStepDataTostring, detailStepDataTostring, totalSleepDataTostring, heartListDataTostring and sportListDataTostring builds a StringBuilder. It then runs an enhanced for loop over its field (TotalStep, DetailStep, TotalSleep, HeartList or SportList), appending a labelled line per element. An enhanced for over a null collection throws. Any upload object built with a missing list, probably from JSON that leaves out the key, makes these helpers fail.

The smallest fix is an early return of the empty builder's string when the field is null, placed right after the builder is created. That keeps the return value consistent with the empty-list case, where the loop adds nothing. I could instead initialise the fields to empty lists at declaration, but a deserializer or a setter can still write null over them, so guarding at the point of use is more reliable. Callers that concatenate these strings probably need no change, but that is worth a quick look. A test should set each list to null and check that its helper returns an empty string. It should also check that a populated list still produces the same prefixed lines as before.